The invite-friends screen's code is harder to read than it should be. The field holding the bottom view has a name suggesting it is only a message text box, even though that view also owns the listener wiring and can hide its text input. The value returned by the invite call is named as if it were the request itself rather than its id. The casts to ViewGroup on findViewById look like leftovers and pull in an extra import. I'd like these names made accurate and the clutter removed, with no change to how the screen behaves.

The activity builds two views in onCreate. One is an AddressViewMvxImpl over the addressView container. The other is an InviteFriendsBottomViewMvxImpl over bottom_container, stored in a field called mMessageTextView. That bottom view does more than hold text. The activity registers itself as its listener, hides its text input with setTextInputVisibility when invitationMode is "none", and reads getTextInputText from it when validating, when calling Instance.Contacts.Smart.invite, and when filling the sms_body extra of the SENDTO intent. Calling it a message text view undersells what it is, and the name is likely to mislead whoever next touches the focus or visibility logic. I'm renaming it mBottomView to match its type, InviteFriendsBottomViewMvx, and the container id.

In the send path, the string returned by invite is stored in a local named request and compared against null to decide whether to hide the progress dialog. The comment next to it already calls it a request id, so I'm naming the local requestId. That also makes the null check clearer: no id means no response will arrive, so onInviteResponse will never close the dialog and the activity has to hide it at once.

Both constructors get findViewById cast to ViewGroup. If the project compiles against an SDK where findViewById is the generic version returning T extends View, the target type can be inferred from the constructor parameter and the casts are unnecessary. Removing them also makes the ViewGroup import unused, so it goes too. I still need to confirm the compile SDK and that both constructors really take a ViewGroup there, because otherwise dropping the cast will fail to compile or pick the wrong type. I'm choosing to drop the casts rather than keep them for safety, because they add noise and imply a conversion that isn't happening.

I considered a bigger rename, such as splitting the bottom view's text access into its own accessor, but that would change the Mvx interface and other callers for no behavioral gain. Renaming only inside this class keeps the change local. Every use of the old field name in this file has to move to the new one: the declaration, the assignment, the registration, the "none" mode branch, the empty-message check, the invite call and the SMS intent. A missed one would not compile, so nothing can be left half renamed.

Edge cases stay as they are. With no recipients, the add-contacts toast still wins over the empty-message check. When the network is None, the dialog is never shown. In "none" mode, focus still moves down into address_input instead of invite_message_text. The same tidying spirit runs through a few neighbouring classes, where misleading local names are being corrected, but those are independent of this screen.

A test should pin down behavior that the renaming must not disturb. An empty recipient list shows the add_invite_contacts toast. An empty message shows enter_invite_message. When invite returns null, the progress dialog is hidden right away. The SMS intent carries the bottom view's current text as sms_body. In "none" mode, the text input is GONE.